The player profile tournament results query models every list element as nullable. This covers tournament pills, tour pills, tournaments, their overview and nested tournaments, and round scores. Every consumer has to filter out or null-check entries the API never actually sends as null. The model should state that these elements are non-null so the calling code can drop that handling.

Today GetPlayerProfileTournamentResultsQuery.PlayerProfileTournamentResults declares tournamentPills, tourPills and tournaments as lists of nullable items. The nested Tournament declares overview and tournaments the same way, and the inner entry declares roundScores the same way. Although these properties override members of PlayerProfileTournamentResultsFragment and TournamentResultsFragment, the element types there need not tighten, since List is covariant and a val override may narrow List<T?> to List<T>. This data class is probably generated from the GraphQL schema or operation, so the real fix is to mark those list items non-null at the source and regenerate. Hand-editing only this file would leave it out of sync. The outer lists were already non-null. Only the elements change. tournamentOverview stays nullable, since the lines leave it as is.

The other concern is runtime behaviour. If the server ever sends a null element, parsing now fails instead of producing a null entry, so I want confidence the API guarantees non-null. Mappers into the results DTOs probably use filterNotNull or ?. on these lists and should be simplified. A test should parse a sample response and check that the lists come through intact with non-null elements.